Every backend call in the image-to-video view model, and in many other request sites across the app, starts its form body with a helper from the android.support.v4.media package whose class and method names are unreadable symbols (ue99_2.〼). Nobody can tell at the call site what it does, and searching for it is awkward. The helper should get a clear, descriptive name, and every call site in the project should use it. The four-string argument pattern and each request's fields and endpoints must not change. The goal is code that is easier to read and to maintain.

Each request method in AiImgVideoBViewModel builds its form the same way. The streaming random-inspiration call, reportTaskClick, recommendFunctions, the non-streaming random-inspiration call and reportTaskParams all call ue99_2.〼 with four strings. Those strings are the key "acsparam", the AES hex of the register params for the current activity, the key "appCode" and the value "deepvideoai". The methods then chain .add calls onto the result, and all but reportTaskClick call build. So the helper takes two key/value pairs and returns a FormBody.Builder that already holds them. The only problem is that the name tells a reader none of this.

I want to rename the class and method to something that says what they do. I'll use FormBodyHelper.buildFormBody and keep it in the same android.support.v4.media package. Leaving the package alone keeps the import edits small. It also avoids touching neighbours such as u35fb_2, which reportTaskClick still calls as u35fb_2.ๆ with the id, the builder and the key "id". Renaming those neighbours too is tempting, but it widens the change, and I'm not yet sure what each of them does. Given the name buildFormBody, someone might ask whether it should return a finished FormBody. I'll leave the return type as it is. Callers add more fields and then call build themselves, and the u35fb_2.ๆ call takes the builder itself, so returning a FormBody would break them.

In this file I only need to switch the import from ue99_2 to FormBodyHelper and update five call sites. The arguments stay exactly as they are, including the repeated AttributionManager.aesEncryptHex(AttributionManager.buildRegisterParams(ActivityUtils.getCurrActivity()).toString()) calls and the locally cached acsparam in the non-streaming random-inspiration method. Everything else stays the same: endpoint URLs, added fields such as "type", "userFiles", "prompts", "clickFunName", "triggerFunName" and "userContent", and the loading.postValue call.

The helper is used widely, so the rename must reach every caller at once or the build breaks. Some callers import it, for example in PelreNorMakeParam and FunnelEventReporter. Others use the fully qualified name, as in TrailerManage, ExchangeVideoPresenter, StartGamePlayTaskRunnable, DownloadRunnable and GuideViewModel. The qualified references are easy to miss with an import-only search, so I'll search for the class name itself. The first key varies between callers: "acsparam", "acsparams", "param", or "appCode" first. The second key is sometimes "key" and not "appCode". That variation shows the helper really is a generic two-pair builder, which supports a generic name over one tied to acsparam. I also need to check resource files, keep rules and any reflection or string lookups that might name the old class. I can't assume there are none.

One edge case is the ordering of pairs. The form must still carry the first pair before the second, because some endpoints may read the fields in order. I won't change the helper body, only its declaration names, so that ordering holds. FunnelEventReporter builds one body and throws it away before sending a GET. That is odd, but it is outside this rename, and I'll keep the behaviour as it is.

To test this, a unit test on the renamed helper should check that buildFormBody("a", "1", "b", "2").build() gives a FormBody of size 2, with names and values in that order. It should also check that adding a field afterwards gives a third entry. At the view-model level, a request test with a mocked client could capture the body sent to the report_task_params endpoint. It should assert that acsparam and appCode come first, followed by triggerFunName, userContent and userFiles. Beyond that, a clean compile of the whole project is the main proof that no old reference survives.